The layout code in the nutrition card, and in several other screens, takes its alignment values (center, top, start and the like) from RecordHelper, a helper whose name has nothing to do with layout. Some locals are also typed with a project-local HorizontalAlignment instead of Compose's own Alignment.Horizontal. This makes the composables hard to read and ties them to an unrelated class. I want these alignments to come from a dedicated alignment holder and to use the standard Compose alignment types, with no change to how any card or screen lays out or looks.

Today every column, row and box in the nutrition card gets its alignment from RecordHelper. The box around the 142-size canvas uses RecordHelper.CENTER for its box policy. The columns use RecordHelper.VERTICAL_CENTER or RecordHelper.VERTICAL_TOP as the horizontal argument to Layout2.columnPolicy. The rows use RecordHelper.HORIZONTAL_START in DateFormatter2.rowPolicy. Where a local holds the horizontal value, it is typed as HorizontalAlignment. So a record helper doubles as the source of layout constants, and the local types hide that these are ordinary Compose alignments.

The fix is to have all these call sites read from one holder, Alignments, that keeps the same constant names: CENTER, VERTICAL_CENTER, VERTICAL_TOP and HORIZONTAL_START, plus HORIZONTAL_CENTER, which another screen uses. The locals get typed as Alignment.Horizontal, so this file needs an import of androidx.compose.ui.Alignment. I considered making the call sites use Compose's built-in Alignment companion values directly. But the code passes these values to project-specific policy builders such as columnPolicy, rowPolicy and boxPolicy. Keeping one named holder lets me swap references one-to-one without checking, at each site, which built-in value a given constant equals.

I am keeping the existing constant names on purpose, even though some read oddly. VERTICAL_CENTER and VERTICAL_TOP are passed where a horizontal alignment is expected, and HORIZONTAL_START is passed to the row policies. Renaming them at the same time would mix a behaviour-sensitive change into a pure relocation. Each reference should resolve to the same value it did before, so nothing about arrangement, spacing (the uy gutters of 12 and 14, SPACE_AROUND_ARRANGEMENT, OFFSET_MODIFIER) or the flags passed alongside changes. Whether the names should later be made to match their axes still needs a look.

The main edge case is typing. The new locals claim Alignment.Horizontal, so Alignments.VERTICAL_CENTER and VERTICAL_TOP must actually have that type, or assignability must hold. The rowPolicy call sites must still accept whatever HORIZONTAL_START is. CENTER must remain acceptable to CompositionDefaults.boxPolicy, and in another file to resolveTransform. If any of these turns out to be typed differently from the old RecordHelper field, the compiler will say so. I will fix the holder rather than add casts at call sites.

This is not confined to one file. ContentRenderer5, PhotoConsentUi and ComposeBlock use the same RecordHelper alignment fields and need the same swap. ContentRenderer5 also has locals that should be typed as FontWeight rather than vu2, in the same spirit of using the real Compose types. After that I need to search the project for any remaining RecordHelper alignment references. If none remain, the fields could come off RecordHelper, but I will confirm nothing else reads them first.

For tests, the point to pin down is that the layouts are unchanged. Screenshot or layout tests of the nutrition card should show the same result before and after. That covers the centered canvas box, the top-aligned macro column scaled to a multiple of 50, and the start-aligned rows for each action. The same goes for the detection-unavailable block and the photo consent rows. A small check that each Alignments constant equals the value RecordHelper used to expose would also catch an accidental swap during the move.